The shared app-level view model and its callers no longer agree on names, so the app does not build cleanly. Callers such as the cache store read and clear `appViewModel.loginInfo` and `appViewModel.userInfo`, but the view model exposes `loginInfoField`, `userInfoLiveData` and `orderMenuLiveData`. It also reads cached values in a form that does not match the cache store's getters. The app-wide user, order menu and login info should be reachable under one consistent set of names, with logout, the login check and the cache fallback working as before.

Right now `AppViewModel` holds a private `loginInfo` backing var and wraps it in a public `loginInfoField`. That wrapper is an `ObservableField` whose `get()` returns the in-memory copy, or the cache when the copy is null. Its `set()` only swaps the copy: it writes nothing to the cache and sends no notification. The user and the order menu are published as `userInfoLiveData` and `orderMenuLiveData`. The cache store's `isLoggedIn()` and `logout()` call `loginInfo.get()`, `loginInfo.set(null)` and `userInfo.postValue(null)` on the app view model. Those names either do not exist there or point at a private var, so the callers and the view model have drifted apart. The view model also reads `AppCacheStore.loginInfo` and `AppCacheStore.user`, while the store uses `getLoginInfo()` for that read. The store probably has no such properties.

I'll rename on the view-model side rather than in every caller, because several callers already use the short names. The public wrapper becomes `loginInfo`, which means the private backing var needs another name, `loginInfoCopy`, to avoid a clash. The live data become `userInfo` and `orderMenu`, and the cache reads go through `getLoginInfo()` and `getUser()`. The wrapper's behaviour stays as it is: `get()` still falls back to the cache, and `set()` still skips notification. `MineFragment` already calls `notifyChange` on its own fields after setting them.

Remaining callers have to move to the new names: `MineFragment`, `SetPhotoCoverViewModel`, `OrderMenuViewModel` and `OrderListViewModel`. The `getAppViewModel()`/`getEventViewModel()` accessors in the store and fragment also switch to `appViewModel`/`eventViewModel`. Other files probably need a look too. A test should pin down that `loginInfo.get()` falls back to the cache while the copy is null, and that `set()` replaces the copy without writing the cache. After `logout()`, `get()` falls back to whatever the cache returns, and whether `setToken(null)`/`setUser(null)` clear that entry still needs a look.